After changing the theme in Settings and pressing OK, the main screen is restarted twice instead of once. Both the main screen's onStart and the handler for the settings result notice the theme mismatch, and each one finishes the screen and launches a fresh copy. The user ends up with two new main screens stacked on top of each other, so pressing Back lands on a duplicate instead of leaving the app. A theme change should restart the main screen exactly once, and Back on that single new screen should exit the app.

Today CsAppMl22Activity keeps a static currentTheme that is captured in onCreate. Its comment says that both onStart and the config-result path compare it with ThemeUtils.getThemeId, and on a mismatch each of them calls finish() and startActivity for a new instance of the same class. When the user comes back from AppConfigActivity with a new theme, both checks fire. In a normal return, onStart runs first and restarts the screen. The result handler then also sees the mismatch and starts the activity a second time. That leaves two fresh instances on the stack.

The smallest fix is to have the result path skip its restart when the activity is already finishing. Whichever check sees the mismatch first, probably onStart, calls finish() and the restart, and the later check leaves it alone. I prefer this to dropping one of the two checks. The onStart check catches theme changes that arrive by other routes, and the result path matters when onStart has not yet noticed the change, so both should stay. I also prefer it to resetting currentTheme. That field is static and is captured again in the new instance's onCreate, and changing it early could hide the mismatch from the code that has to act on it. I'll also update the javadoc on currentTheme to say that the first checker to see a mismatch is the one that restarts.

The existing test does not catch the bug because it calls receiveResult on a main activity that never went through the pause, stop and restart cycle, so only the result path ran. The test needs to use an ActivityController and drive pause().stop().restart() before it delivers the result, then call resume(). That is the real ordering, with onStart before onActivityResult.

The test should then drain every started intent and count those aimed at CsAppMl22Activity, asserting exactly one restart. It keeps the existing checks on the new instance, which are the light theme and the twelve hour columns, and adds that a Back key on main2 finishes it.